When the rich-text print page renders a bill whose amount is negative, the amount should appear as a formatted number such as "-4,321.50", the same as a positive amount would. Printed bills with negative amounts like refunds and credits need to read correctly.

The HTML print engine test already prints the demo bills to a PDF and checks bill numbers, the page footer and the closing text. It never checks how a negative amount looks on the rich-text page. The fix itself goes into the engine, which is not part of this test. What matters here is that the rich-text path has to treat a leading minus sign as part of the number. It should group and round the value to two decimals as usual, and should not treat it as plain text. I will pin that down in the test.

For the test, I set famount on bill 1001 to -4321.5 with a SQL step and rerun the rich-text task from examples/print/tasks/rich-text.json. Then I read the first page of target/out/rich-text.pdf with blanks stripped and assert that it contains "-4,321.50". That one value covers the minus sign, the thousands separator and the padding of the fraction. This runs after the merged-output assertions, so their expectations do not change.